The audio screen now binds the cache service with a plain intent when it resumes and brings the playlist's cache records up to date. The test host replays every started intent, and Robolectric lists that binding among them, so the cache service gets a start command it should never see. The screen's managed dialogs also behave differently under Robolectric than on a device: they are prepared only when first created and are not saved and restored with the screen. The tests need the host to match the platform on both counts.

The host currently drains Robolectric's started intents and hands each one on by target type. For AudioCacheService it calls cacheService.onStartCommand on every intent. The screen now calls bindService with a bare Intent aimed at AudioCacheService, and Robolectric records that binding in the same list as real starts. The host would therefore treat a bind as a start. On a device, binding starts nothing, and a plain intent with no action has nothing for onStartCommand to act on. I will forward only intents that carry an action. That is the one difference between the screen's bind intent and its real commands. Matching on action is simpler than tracking which intents came from bindService, which Robolectric's list does not tell me directly.

The new screen tests also use managed dialogs through showDialog and removeDialog, and they probably check that a dialog is prepared again at each showing and survives a recreate. ShadowActivity replaces these methods with its own versions, which prepare only on creation and keep the dialogs out of saved state. Rather than copy the platform logic, I will write a ShadowActivity subclass. Its showDialog(int, Bundle) and removeDialog pass straight to the real Activity code through a direct @ForType reflector on Activity.class, so prepare-on-show and saving and restoring the dialogs come from the framework itself. I will leave the one-argument showDialog alone, since on the platform it calls the Bundle version.

The shadow has to be public and static, and it must be registered in robolectric.properties for all tests. Putting @Config on a single class does not apply it reliably. The tests should check that binding the cache runs no start command, and that a dialog shown twice is prepared twice and is still there after the screen is recreated.